The charge point feedback screen's observers don't compile against the current navigation library and project types. They carry an unused type parameter and call NavController methods through unclear short names. The screen's state handling should build and run again, so that cancelling steps back one destination as intended.

ChargePointFeedbackStateObserver is declared with a type parameter T that nothing uses, and the activity creates it without type arguments. On ProcessResult.Cancelled it calls getNavController().g(), which doesn't resolve to any NavController method. The intent, per the comment, is to pop one destination off the back stack rather than close the screen, so popBackStack() is the proper call. I'm keeping the Failed and success branches as they are, with RESULT_OK on failure and a plain finish on success.

The sibling ChargePointFeedbackNavObserver has the same problems. It takes an unused T, calls e(...) where navigate(id, bundle, null) is meant, and reads the report field directly instead of getReport(). I'll fix both observers together. The activity also needs imports for both observers, an else branch in its when, and non-null assertions for the locationExternalId and address arguments of ChargePointInfo. A test should pin down that Cancelled pops exactly one destination without finishing the activity.